The device range screen no longer builds against the current model classes. Its room, node, history and connect-config code still uses field names that those classes no longer have. The devices, home and device-settings screens have already been moved to the current models, so this screen is the one holding things up.

It should compile again and show exactly what it showed before: tab labels, model icons, the master marker, signal indicators, signal and output percentages, the client and guest split per node, the camera and master launch extras, and the values seeded into the mesh setup walkthrough.

This fragment builds a list of `RoomInfo` tabs from the history and node lists. For each tab it draws a link icon, a model icon and a label. For the selected room it shows signal strength and output power, and from there it starts either the camera activity or the master device activity. Every one of these steps reads fields the model classes no longer have: `linkLevel`, `modelType`, `location` and `master` on `RoomInfo`; `signalStrength`, `outputPower` and `uid` on the node; `nodeMac` and `guest` on `DeviceDetail`; `sessionTimeout` on the nodes info; and `mesh5gChannel` and `countryCode` on the connect config. The sibling fragments already use the current names, so the fix is to bring this file in line with them, not to add compatibility accessors to the models.

The mapping is mostly mechanical:
- `RoomInfo` now has `signalLevel`, `type`, `name` and `isMaster`.
- The node's signal and output values are `rssi` and `level`, and the identifier passed as `strUID` is `dns`.
- For history entries, the node-MAC comparison uses `note`, and the guest flag is `blocked`.
- The `RoomInfo` constructor arguments that used to be `nodeMode` and `mac` become `mac` and `macAddress`, with `meshMac` still between them.

I keep the argument order of the constructor exactly as it is. The server entry still goes to index 0 and everything else is appended.

The walkthrough seeding is where I am least comfortable. The devices fragment now sets the session timeout from `info.channel`, the 5 GHz channel from the connect config's `rssi`, and the country code from its `level`. I copy that here so both entry points into the walkthrough seed `GattData` the same way. The names don't describe what these fields hold, so the connect config and nodes info classes still need a look to confirm these are the right fields. I won't invent a different mapping that would only apply in this one fragment.

The behaviour depending on these fields stays intact:
- The history loop still skips entries whose MAC field is empty before comparing from index 3 onward with `substring(3)`. I only change which field it reads.
- The `switch` on the signal level still treats -1 as the red link icon.
- A `signalLevel` of 0 on the device icon still does nothing.
- A `type` of 4 still selects the camera path and `NetworkHelper.appVersion` in the settings version check.
- The server role check still uses the server icon, whatever the level.

More files are moving in this same rename, so anything else that builds or reads `RoomInfo` or these connector types probably needs the same treatment. The layouts and resources this fragment references don't change.

For verification, the first check is that the project compiles. After that, a test should pin down the following:
- With a server node and a satellite in the history, the server tab comes first and shows the master marker.
- Each tab label comes from the room's `name`.
- The signal percentage and progress come from `node.rssi`, and the output message comes from `node.level`.
- Connected entries are split into client and guest by `blocked`.
- The camera and master intents carry `node.dns` as `strUID`.
- The `GattData` values seeded here match the ones the devices fragment seeds for the same inputs.